The result page's view binding exposes its views under names that don't say what they are for. The LinearLayout is exposed as headerLayout, but callers use it as the container for the page's actions. The image is exposed as a generic imageView, while the sibling result-layout binding now calls its icon resultIcon. Code that reads these fields is harder to follow and inconsistent across the link-account result screens. I want the page binding's public fields to name each view's role, in line with the other result binding. Layout ids and behaviour should stay unchanged.

Today the page binding's bind method looks up ResourceIds.header_layout and stores the result in a public field named headerLayout. It looks up ResourceIds.image_view and stores it as imageView. Alongside those it keeps titleText and descriptionText. Every lookup is a required child search, and a failed one breaks out to the missingId path, which reports the resource name. The field names simply mirror the generic ids, so a reader can't tell that the LinearLayout holds the actions or that the image is the result icon. The companion LinkAccountResultLayoutBinding is moving to resultIcon, and this binding would then be the odd one out.

I'll rename only the Java side. headerLayout becomes actionContainer and imageView becomes resultIcon, across the field declarations, the private constructor parameters, the assignments, the local variables in bind and the final constructor call. The argument order stays the same, so positional correctness carries over. I'm deliberately not touching the ids. The existing comment notes that header_layout is shared with the OTP sheet binding, and that sharing is harmless because each lookup searches only its own root's subtree. Renaming the id would widen the change into layout XML and the other binding for no gain here. The same reasoning holds for image_view. titleText and descriptionText already read well, so they stay as they are. The LinearLayout root cast and its comment are unchanged too.

Any code that reads binding.headerLayout or binding.imageView from this page binding will stop compiling, so those call sites need a look and an update to the new names. A test should inflate or bind a view tree containing header_layout, result_title_text-style children and image_view. It should assert that actionContainer and resultIcon refer to those exact views. It should also check that removing either child still raises the missing-view error naming header_layout or image_view.